The order submission class (submitOrder, the "submit_cac" endpoint) is very hard to read and change. Its HTTP code uses types and methods with unclear one- or two-letter names such as v.a, a0.a, s.a and f_2. Its basket broadcast goes through an equally unclear d.q.a.a call. Nobody can tell at a glance what it sends or which callback is which. Rewrite it to use the HTTP library's and the local broadcast manager's normal named API, like the other API classes, without changing what is sent or how results reach the caller.

Today submitOrder builds the URL by adding the path segments "order" and "submit_cac" to the builder from AppHelper.apiUrlBuilder(). It sets a "token" header only when User.userHasVatNumber(context) is true and always sets "devId". It then fills a form body and posts it through the client from HttpClientProvider.getClient(). Every step is written with opaque names. The URL builder is v.a, the request builder is a0.a, the form builder is s.a and the callback type is f_2. The response's success check is o(), its status code is h() and its body text is a().g(). The same letter a means a different method almost everywhere. The class and method are legible, but the actual HTTP work is not.

These are plainly OkHttp's types, so I map each to its real name. v.a becomes HttpUrl.Builder with addPathSegment and build. a0.a becomes Request.Builder with url, addHeader and post. s.a becomes FormBody.Builder with add and build. f_2 becomes Callback with onResponse and onFailure. On the response I use isSuccessful, code, and body().string(). The basket broadcast d.q.a.a.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), written fully qualified in both success paths. I also write okhttp3.Call fully qualified in the two callback signatures rather than importing it. One alternative is to leave the calls in place and wrap them in local helper methods with better names. I reject it because it adds a layer of indirection and still leaves the odd types in the signatures. The sibling classes are moving to the named API in the same way, so this file should match them.

This is a rename only, so I keep every pairing as it is. The form keys stay tied to their current getters: "email" to getTitle, "mobile" to getCountry, "street" to getCity, "notes" to getDisplayName and "payment_id" to getLanguage. "pib" and "company_name" are still sent only when getEmail() equals CustomerType.pravno. "code" is still added only when it is non-null. Header order and the conditions for each header do not change. The onResponse path still has no return after posting onFailure(3) for an unsuccessful response, so the body is still parsed afterwards. That flow deserves its own review, but I am not folding a behavior change into this rename.

onResponse now declares throws IOException, since body().string() can throw. Any I/O error while reading the body then leaves the method rather than reaching the caller's callback. I need to check how the client handles that, and whether the caller should get onFailure in that case. The Handler field is still created when the anonymous Callback is built, on the calling thread's context main looper, so main-thread delivery does not change.

Other parts of the code have to agree with this for it to compile. AppHelper.apiUrlBuilder() must return HttpUrl.Builder and HttpClientProvider.getClient() must return OkHttpClient. The build needs the OkHttp and androidx LocalBroadcastManager dependencies under those names. Those pieces change alongside the sibling API classes, and I still need to check each of them.

A test against a mock HTTP server should pin down the behavior. The request should be a POST to a path ending in order/submit_cac. "token" should appear only for a user with a VAT number, and "devId" always. The form fields should carry the same getter values as before, with pib and company_name only for the pravno case and code only when it is provided. A successful JSON reply should trigger exactly one "basket_updated" broadcast and onSuccess on the main looper. A network failure should eventually reach onFailure(2).